The helper classes that serve the home news fragment use unclear names, such as a constructor parameter called `this$0` and a loop variable called `l`, which makes the listeners hard to read and maintain. Rename them descriptively so that behaviour stays exactly the same.

Right now `CategoryTabClickListener` takes a `HomeNewsFragment` parameter named `this$0` and stores it in `homeFragment`. In `onClick` it loops over `homeFragment.categoryTabs`, casts each entry to a `TextView` named `l`, and for every tab whose id differs from the clicked view's id it resets the background to `R.color.TextColorWhite` and the text colour to `R.color.new_blue`. The odd names are the only problem. `l` also looks very much like the digit 1.

I'm renaming the parameter to `fragment` and the loop variable to `tab`. I'm not changing the casts, comparisons or resource calls, because this is purely about readability. The sibling banner classes (`BannerPageHandler`, `BannerPageChangeListener`, `BannerTouchListener`) use the same `this$0` pattern, so I'll rename those too for consistency. Because the field is still `homeFragment`, nothing that calls these constructors needs to change. No new test is needed. Existing behaviour of tab highlighting on click should stay the same, and a compile check should confirm it.